The view binding classes, including FragmentHomeSaLiveStreamIntroductoryBinding, look up their child views through a helper in a `viewutil` package (WebKeyValueStore, and CacheStore in some modules). The helper's name has nothing to do with view lookup, and the binding classes end up depending on project-local utility code. Each binding should resolve its children through the standard view binding library lookup. The code then reads as ordinary view binding, and the dependency on the unrelated helper goes away.

In this binding's bind method, each child lookup sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on null. The logic is fine. The problem is that it routes through `viewutil.WebKeyValueStore`, whose name says nothing about views and which sits outside the view binding library. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This keeps each binding's child lookups dependent only on androidx. Renaming or wrapping the existing helper would keep that odd local dependency, so I am not doing that. The androidx method takes its arguments in the opposite order, `(rootView, id)`. That swap is the one real edit per call. Everything else stays as it is: the assignment to `id`, the explicit casts, the null checks, and the `break missingId`. So lookup order still decides which id is reported when a view is missing, and a wrong view type still fails at the cast.

This is one of several bindings moving the same way. Some others call `findNestedView` on `WebKeyValueStore` or `CacheStore`, the `CacheStore` calls with literal numeric ids, and those get the same target method. Once every binding is migrated, I still need to confirm whether anything else uses the `viewutil` helpers. I also need to check that the viewbinding artifact is on each module's classpath. For a test, inflating each layout and binding it should succeed. A layout missing one id should produce the "Missing required view" error that names that id, which pins both the argument order and the reporting behaviour.